On the map screen, tapping "triggers" for a contact in the friends list does nothing. It should open that person's trigger settings on their profile, the same way triggers are reached elsewhere in the app, so users can manage triggers straight from the map.

In MapFragment the adapter's click listener has an onTriggersClick(Contact contact) callback whose body is empty, so the tap is swallowed. The host activity is MainActivity, which probably already has an openProfileTriggers entry point that takes a Friend. The listener only has a Contact, so I need to build a Friend from contact.id, contact.phoneNumber and contact.displayName. I'll mark it "ACCEPTED" and true, since anyone listed on the map is presumably an established friend, with group Friend.Group.NONE. I still need to confirm that this Friend constructor's argument order matches.

Casting getActivity() to MainActivity couples the fragment to that host. A listener interface would be cleaner, but the fragment only ever lives in MainActivity, so the direct cast is acceptable for now. It does mean the callback must not run after the fragment detaches, because getActivity() would then be null. A test should check that a triggers tap on the map opens the profile triggers for the matching contact id.